The order confirmation screen is out of step with the rest of the app. Its screen transitions call fragment-manager and transaction methods through unclear one-letter names instead of the standard operations, and many of its calls use helper, dialog, styling and order-form names that no longer match the shared classes the other screens use. The screen should build again and behave as before: show the order summary with the right header, banner, colours and rounded styling, report errors in a dialog, go back to the order details, and open the order-complete page after a successful order.

Right now the confirm fragment does three things. It reads the saved order form, fills the summary views with the date and time, delivery method and payment method, and wires a back button and a checkout button. Checkout submits the order through orderService and shows an alert on no response, on an error, or when there is no network. Navigation in showOrderResult and navigateBack runs a fragment transaction, but every step is written as a bare `a(...)` call on the manager or on the transaction. I can't tell what those mean from the names, and they are probably not the framework's transaction methods.

I can tell the intent from the call shapes. The no-argument call on getFragmentManager() starts a transaction, so it becomes beginTransaction(). The one-argument call taking `this` drops the current fragment, so it becomes remove(this). The three-argument call with the content frame id, a new fragment and a tag puts the new screen in place, so it becomes replace(...). The closing no-argument call on the transaction becomes commit(). OrderSelectShopFragment and VideosFragment get the same treatment in this pass, so the screens stay consistent. I'm keeping the remove before the replace. The replace alone would probably clear the container, but the extra remove does no harm, and dropping it would change the sequence for no gain.

The other breakage is names. The confirm fragment still uses the old shared helpers. On MainActivity it calls initLayout, setSelectedSection and showOrderSteps. It also calls BackgroundStyler.styleHeader and styleButtonCorners, DialogUtils.showAlert, and OrderFormHolder.getOrderForm. The other fragments now call MainActivity.setHeaderImage, setFragmentBackground and showBanner, and BackgroundStyler.applyTextViewTopRounded. The equivalents I'll use for the rest are applyPressableButtonStyleFull, DialogUtils.show and OrderFormHolder.loadForm. I'll pass the same arguments in the same order, so the four corner flags on the back and checkout buttons still round different corners. The success path should now open OrderCompleteFragment under MainActivity.orderCompleteFragmentTag instead of OrderResultFragment and orderResultFragmentTag. I still need to check that newInstance there takes the same four values: order id, order number, online sync flag and sync minutes.

The order form fields need the same care. The summary reads order.orderTime, order.deliveryMethod and order.paymentMethod, and those become dtms, method and payment. I still need to confirm in OrderFormHolder.OrderForm that dtms holds epoch milliseconds, because it goes straight into setTimeInMillis. The form is loaded in three places: submitOrder, view setup, and the checkout click handler. All three have to use the same loader so they can't drift apart. The null checks in submitOrder and the click handler stay, so a missing form still just returns. One thing there needs care: the click handler makes both buttons non-clickable before that check, so an early return leaves them disabled. I'll leave the early return as it is, so both buttons stay non-clickable when the form is missing.

Beyond this file, MainActivity has to expose orderCompleteFragmentTag and the renamed helpers. BackgroundStyler, DialogUtils and OrderFormHolder also need to offer the names I'm switching to. Since other files are moving to the same names, I'll search the project for any leftover callers of the old names before building.

For tests, I'd check three things. A successful createOrder response should leave OrderCompleteFragment in the content frame under its tag, and the confirm fragment should be gone. Tapping back should show OrderDetailsFragment under orderDetailsFragmentTag. A form with method 1 and payment 1 should show the method-1 and cash labels, and any other value should show method 2 and iDEAL. I'd also check that a known dtms renders as dd-MM-yyyy and HH:mm, and that no network shows the "No network" dialog without calling the service.